The last parameter of OfflineApi.submitAction is named `details`, yet it only picks which endpoint to post to ("del" or "sny"). The name misleads callers and readers. It should be renamed to describe its purpose, with the doc comment updated to match and behavior left unchanged.

In submitAction, the String parameter `details` is compared with TextUtils.equals against "del" and "sny". The comparison picks URL_DEL_REQ or URL_SYNC, and ServerUrlBuilder.buildUrlForToken turns that into the URL. It carries no details. It is an action selector, so I'm renaming it to `action`. I'm also fixing the Javadoc sentence that says "from details" so it reads "from action". I considered replacing the string with an enum or constants, but that would change the method signature and every caller. A plain rename of a Java parameter does not affect callers, because parameter names are not part of the call site.

Behavior stays exactly the same. Both comparisons keep their literal strings and argument order. Any other value still leaves URL as the empty string before uploadFiles is called. I'm not changing that here. No other files need edits. A test would only need to confirm that "del" and "sny" still resolve to their respective endpoints.